On a window resize that flips orientation, BaseScreen hard-codes the world sizes as 1024×600 and 600×1024. These values repeat the game's base dimensions. If those dimensions ever change, rotated screens silently get the wrong world size. The swap should follow the game's own width and height.

In resize, BaseScreen checks whether the window and the viewport's world disagree in orientation. A landscape window with a taller-than-wide world gets setWorldSize(1024, 600). A portrait window with a wider-than-tall world gets setWorldSize(600, 1024). A square window matches neither strict comparison, so it leaves the world alone. The literals duplicate the game's base size, probably MainGame.WIDTH as 600 and MainGame.HEIGHT as 1024 for a portrait-first game, and nothing ties them together. I'll pass MainGame.HEIGHT, MainGame.WIDTH for landscape and MainGame.WIDTH, MainGame.HEIGHT for portrait. That keeps the existing swap logic and the viewport update with recentering. It also matches the cleanup happening elsewhere, such as Align.center in LabeledButton and RepeatAction.FOREVER in AnimatedImage.

I still need to confirm that MainGame is imported here and that its constants really are 600 and 1024, so that current behaviour doesn't shift. A test should resize a 600×1024 world to a wide window and check for HEIGHT×WIDTH, then resize back to a tall window and check for WIDTH×HEIGHT. It should also check that a square window keeps the world unchanged.